Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a given class. Another runs a query on the app's local SQLite database file and returns the rows as text. The copies differ only in names and comments, and each new test class that needs them grows yet another copy. I want one shared version of each helper, reachable from every test class through the existing test harness. The test files should then drop their duplicates, with every assertion and behaviour staying the same.

Right now DatabaseJobsTest has a static rows(String sql) helper. It opens "genappdb.db" read-only from the application's database path via RuntimeEnvironment, runs the query with rawQuery, and joins each row's columns with single blanks. It closes the cursor through try-with-resources and closes the database in a finally block. MediaControlJobsTest has a package-level static find(View, Class) that walks ViewGroups depth-first and returns the first instance of the type, or null. ControlGaugeJobsTest keeps a private find with the same body under slightly different names. None of these helpers is really about the class it sits in.

The cause is simply that AppHarness, which these tests already use for start, view, pageValue and idle, has no general view-search or database-read helper. So each test class wrote its own. The natural fix is to move both into AppHarness as public statics, beside pageValue. I'll name the query helper localRows rather than rows, so it's clear it reads the app's local database file and not some remote source. find keeps its name and signature.

There is another option the code suggests: DatabaseJobsTest's rows is already package-visible and static, so other tests could call DatabaseJobsTest.rows. I don't want that, because it would couple test classes to each other. ControlGaugeJobsTest already reaches into ControlButtonJobsTest.tap, and I'd rather not add more cross-references like that. A shared base class is another choice, but these tests probably already rely on AppHarness statics rather than inheritance, so static methods on the harness fit better.

The moved bodies must behave the same. localRows must still open the database read-only, so it never creates or alters the file. It must still turn null columns into "null" through StringBuilder.append of getString. It must return an empty list when there are no rows; the sqlite_sequence check expects "[]". It must also close the database even if the query throws. find must keep checking the root itself before its children, so that passing a view that already is the target type returns that view. Callers like text() in MediaControlJobsTest depend on that.

Other changes go with this. AppHarness needs imports for Cursor, SQLiteDatabase, ArrayList and List. It probably already has View and ViewGroup available, which I should confirm. DatabaseJobsTest drops its Cursor import. File, ArrayList, List and RuntimeEnvironment may become unused there too, and I still need to check whether anything else in that class uses them. ControlGaugeJobsTest loses its ViewGroup import. MediaControlJobsTest's View and ViewGroup imports need the same check. Every call site switches to AppHarness.find or AppHarness.localRows. Other test classes may also have private copies of these helpers, and I should search the project for them.

No new test is needed. The existing assertions are the check: the CSV load, the previous-to-new database migration, the seen table, update, delete and clear with sqlite_sequence, the chart WebView, the camera preview, the map and the gauges. They should all pass unchanged through the shared helpers. If any of them fails, that points to a change in behaviour during the move.